The chat bubbles' long-press menu builders in BaseChatItemView are called setItem1 and setItem2. The names don't say which one includes the "save to phone" entry, so readers keep checking the base class to tell them apart. They should be renamed so each name says what it builds, with no change in behavior.

In ChatVideoView the long-press dialog calls setItem1(chatMessage) before setTexts, and the selection callback switches on menuActions.get(position). Two comments there name setItem1 as the method that fills menuLabels and menuActions. In the base class, setItem1 fills those parallel lists with collect, transpond, save to phone, resend and revoke. setItem2 is the same list minus save (3), so positions stop matching codes. The names hide that single difference, and it is exactly what matters when reading the switch. I'm renaming them to describe the contents instead of adding a flag parameter. The menus are fixed per view type, and a boolean argument would be just as opaque at the call site.

This is a pure rename. Call order and list contents stay the same, and so do the codes in the switch. The base class, ChatImgView, ChatLinkView and this video view all have to change together, comments included. Any other subclass still calling the old names needs a look, or the build will fail. A test should confirm that the video menu still lists code 3 and that each selection dispatches the same action as before.